Column names and intent extra keys are written out as bare string literals all over the activities: "gamename", "date", "pitcher", "fullname", "fname", "lname" and more. Each screen spells them on its own, so a typo or a renamed column fails silently at runtime. These names should come from one shared definition so every screen agrees with the database and with the callers.

In NewGame, onCreate reads the game name, date and pitcher from the intent extras using the literal keys "gamename", "date" and "pitcher". Later, the pitcher spinner's SimpleCursorAdapter maps the "fullname" column. The pitcher selection callback reads "fname" and "lname" from the cursor returned by fetchOnePitcher. None of these literals are checked against anything. If getColumnIndex gets a misspelled name, it returns -1, and the failure only shows up when getString runs. A mismatched extra key just gives back null. The same names appear by hand in PitcherDatabase and in the game-display activity, so they can drift apart. I'm moving every one of them to the Constants class, which already holds PREFERENCES. That is better than private per-class constants because the database helper and the senders of the intent need the very same values.

For this file, I'm using Constants.GAME_NAME, GAME_DATE and GAME_PITCHER for the extras, PITCHERS_FULLNAME for the spinner, and PITCHERS_FIRST_NAME and PITCHERS_LAST_NAME for the cursor reads. The key thing to verify is that each constant's value matches exactly what the code reads today. Otherwise lookups break. I also need to check that the activity that puts these extras uses the same constants, and that fetchAllPitchers really exposes a fullname column. A quick test would start NewGame with extras built from the constants, then pick a pitcher and confirm that PitcherButton shows the first and last name joined by a space.